The collection carousel logs recommendation views and clicks under the module's analytics ID. It should log them under the module's tracking identifier, matching how other discover module handlers now report. Until then, these carousel events are attributed inconsistently and are hard to tie back to the module in reports.

In CollectionCarouselAdapter, both logPosition and the click listener in bindCollection pass dataProvider.getMetadata().getAnalyticsId() as the first argument to SolvirelAnalytics.ModuleAnalytics.logRecommendationView and logRecommendationClick. The second argument is the collection's own analytics ID. Other handlers are moving to a reworked metadata shape. FeaturedDocumentModuleHandler and ViewAllModuleHandler now pass getMetadata().getTrackingId() as the first, module-level argument. So the carousel's first argument should change the same way to getTrackingId(). The per-collection getAnalyticsId() stays as the item identifier.

I keep the click path as it is: log first, then launch CollectionViewFragment. logPosition still assumes position lies in 0 to collections.length - 1 and does no bounds check. Whether getTrackingId() can return null or an empty value is not settled yet, and it still needs a look. A test should check that view and click events carry the metadata tracking ID plus the right collection's analytics ID.